The Robolectric tests for the quiz app can open screens and let the app create its sounds, but they cannot tell which sound actually played. A new quiz test needs to check that winning a level plays the victory sound, and other tests may want to check the right and wrong answer sounds too. The test helpers should let a test ask which sound resource was started most recently. A player that was only created, never started, should not count.

Right now tellSounds only registers MediaInfo for the four sound resources, benar, salah1, salah2 and menang, with ShadowMediaPlayer. That is just enough for MediaPlayer.create to return a player instead of failing. Nothing keeps a handle on those players, so a test has no way to see which resource was loaded or whether start was called. I'll have tellSounds also clear a static list and install a ShadowMediaPlayer create listener that adds each new player's shadow to it. I'm not using the static shadowOf on the activity's player field, because that would couple the tests to the app's internals. The listener catches every player no matter where it is created.

The helper startedSound looks at the last player created. It returns that player's source resource id if its state is STARTED, and otherwise returns 0. Returning 0 lets a test tell "created but not played" apart from "played the wrong sound". Calling it before any player exists would throw, which is acceptable for a test helper. Clearing the list in tellSounds, which tests call from @Before, stops players from one test leaking into the next, since the list is static. I also need to check whether the app releases or reuses players in a way that would move them out of STARTED before the assertion runs. The new KuisTest pins this down by asserting that the goal answer opens JawabBenar and that startedSound equals R.drawable.menang.